The edit-trip screen's dependency wiring is confusing to work with. Five of the presenter's interactors (set new POI, change starred POI picture, change starred picture, delete POI cluster, move picture) are declared under generic, unrelated-sounding type names, while the injection keys and the module's implementation classes use the proper interactor names. Reading the code, you cannot tell which interface a field really is, and names like a "title updater" holding the starred-POI-picture interactor invite mistakes. Please make the declared types of these five match the interactors they actually are, across the presenter, its module and the injection glue, with no change in behaviour.

Right now the presenter's inject adapter holds one Binding per injected field, and each is filled by asking the linker for a string key. For the five interactors in question the keys already name the real interfaces under com.evsavel.app.features.trips.edit.interactors: DeletePoiClusterInteractor, MovePictureInteractor, ChangeStarredPictureInteractor, ChangeStarredPOIPictureInteractor and SetNewPoiInteractor. But the Binding fields and their casts use AlbumPoiLinker, TripPicturesUploader, AlbumCoverSetter, AlbumTitleUpdater and PoiTripLoader. The cast on the result of requestBinding is unchecked, so this compiles and runs, yet the declared type says one thing while the key says another. That gap is the whole problem: nothing forces the two to agree, and a reader trusts the wrong one.

The fix I want is to make the types follow the keys, not the other way round. The keys are what the graph actually resolves, and the module's provider methods already take the matching Impl classes (ChangeStarredPOIPictureInteractorImpl, MovePictureInteractorImpl, SetNewPoiInteractorImpl and so on, plus DeletePoiClusterInteratorImpl with its existing spelling), so the interactor names are the consistent ones. Changing the key strings to the generic names would break the link to those providers and leave the misleading names in place. So the key strings stay exactly as they are, and only the imports, field types and casts change.

This cannot be done in the adapter alone. The presenter's @Inject fields have to take the same five types, or the adapter's injectMembers would assign mismatched types. The module's @Provides methods must return the interactor interfaces, and the module adapter's ProvidesBinding subclasses, their get() return types and their javadoc links must follow, since they are generated from the module. In the presenter, deletePoiCluster builds an anonymous PoiLinkCallback, which has to be referenced as DeletePoiClusterInteractor.PoiLinkCallback; I should probably check that the nested type and the linkPoi signature live on that interface as expected, and grep for any other users of the old five names that still need updating.

Two fields keep odd pairings: changeTitleInteractor is typed AlbumDeleter against a ChangeTitleInteractor key, and changePoiInteractor is typed PoiTripAlbumLoader against a ChangePoiInteractor key. The same mismatch applies to them, and they still need a separate look. I am keeping this pass to the five named in the task so the change stays reviewable and purely a type rename.

Edge cases are mostly about not changing behaviour. The Provider<EmptyPoiNameTrack> binding and the supertype binding are untouched, as is scoping: whether a provider returns a fresh or shared instance depends on the Impl bindings and the module, which I am not altering. I also have to be careful that each field keeps its own key; it is easy to shuffle two similar names (starred picture versus starred POI picture) and silently cross the wiring, which the unchecked cast would not catch at compile time.

A test should build the activity's object graph, inject an EditTripPresenter, and assert that each of the five fields is an instance of its matching Impl class, for example that changeStarredPOIPictureInteractor is a ChangeStarredPOIPictureInteractorImpl and not the starred-picture one. It should also check that the graph still validates with the unchanged key strings, and that deletePoiCluster still reaches linkPoi on the delete-cluster interactor with its callback.